The audio list edit screen no longer lines up with the reorganised music module. It still implements the old shared music contract instead of the view contract meant for this screen. It reaches density helpers through a package that has moved. It calls toast, join-entity and companion members in a clumsy, positional style that the rest of the migrated fragments have dropped. I want this fragment brought in line with its siblings so it builds against the current contracts and utilities, with no change in what users see or in how reordering, deleting and sharing behave.

Right now `AudioListEditFragment` declares that it implements `MusicContract`, and its `showLoading` and `hideLoading` forward to `MusicContract.DefaultImpls`. It imports `DensityUtils` from `app.common.base.lib.utils.display` and calls `dp2px` to give the bottom container a 4dp elevation. Its static companion field is named `companion` in lower case. Several calls also spell out trailing arguments explicitly: `new PlaylistAudioJoin(playlistId, id, 0L, 4, null)` and `ToastUtils.showToastOnMain(str, 0, 2, null)`. It is unclear what those extra int and null arguments mean at the call site, and they tie the code to a particular parameter layout.

The sibling fragments are already moving the same way. `AudioHomeFragment` and `PlaylistEditFragment` now forward loading calls through `MvpViewDefaults` on their own view contracts. `AudioListFragment` renames its static field to `Companion`, and `PlayListDetailFragment` now takes `DensityUtils` from `app.common.util` and calls `dpToPx`. This fragment should follow suit. It implements `AudioListEditView` from `app.music.contract`, delegates to `AudioListEditView.MvpViewDefaults`, switches to the relocated `DensityUtils.dpToPx`, and renames its field to `Companion` so callers address every fragment's companion the same way. `ShareAudioHelper` stays in the same place.

I could keep `MusicContract` and just fix the imports. I don't want that, because the presenter is `AudioListEditPresenter`, and a dedicated edit view contract is the natural pairing. A shared catch-all contract would also keep this screen coupled to members it never uses. I'll still need to check that `AudioListEditView` declares everything this fragment overrides, and that `AudioListEditPresenter` is typed against it. Otherwise some `@Override` will no longer match.

For the join and the toasts, I'll drop the trailing arguments and call the short overloads: `PlaylistAudioJoin(playlistId, audioId)` and `showToastOnMain(str)`. The risk is behavioural. The two-argument join has to leave its third field at a value equivalent to the `0L` passed today, and the one-argument toast has to use the same duration as the current `0`. I still need to check both against their declarations. The add date is still set immediately afterwards from `getAddPlaylistDate()`. The order assignment that follows, with the top row getting the largest value, is not something I'm touching, and neither is the per-row presenter call.

Other callers also need updating. Anything referencing `AudioListEditFragment.companion` has to become `Companion`, and any code that relied on this fragment being a `MusicContract` needs a look. The elevation value stays the same as long as `dpToPx` computes what `dp2px` did. The empty-list path still returns early after showing the toast.

Tests should pin down a few things. The module compiles with the new contract. `showLoading` and `hideLoading` still reach the default implementations. The bottom container gets the same 4dp elevation. Deleting a single selected track that is currently playing still shows the playing tip and stops there. Reordering still produces joins with the right audio ids, preserved add dates, and descending orders.